On a physical card's detail screen, opening all of the card's transactions and picking a filter does not narrow the list. The filter button opens a sheet, but choosing a kind such as Top-ups and confirming leaves every transaction on screen. Users should be able to pick a kind (all, top-ups, deductions) and a date range in the sheet, and the full list should then show only the matching transactions. The last filter chosen should be preselected when the sheet opens again. Refunds should not be offered on this screen, because nothing here says whether the card allows them.

Today `showFilterBottomSheet` in `TransactionCardFragment` opens a `MoreTransactionFilterBottomSheet`, passes the current filter under `FILTER_PARAM`, and reads the result back with `result.getParcelable(MoreTransactionFilterBottomSheet.FILTER_PARAM)`. The code that actually turns a tab position and a checked radio button into a `FilterResult` is case 14 of a dispatcher for `TransactionFilterDialogFragment`, and that case sits in `ViewClickDispatcherDeadCases`. The name suggests nothing ever routes there. That case also puts the result under "filter_result", not under `FILTER_PARAM`. So the sheet that opens probably never sends a result the fragment can read, and the list never narrows.

I plan to open `TransactionFilterDialogFragment` from the fragment and move case 14 into the live `ViewClickDispatcher`. The other choice the code suggests is to finish `MoreTransactionFilterBottomSheet`, but the mapping logic already exists for `TransactionFilterDialogFragment` and only needs to run. Instead of the unclear `sendFragmentResult` helper, the handler will call `parentFragmentManager.setFragmentResult("filter_request", bundle)` and then dismiss. The dialog is shown with `childFragmentManager`, so its parent manager is the one the fragment's listener should be on. I still need to confirm that the listener is registered under "filter_request" on that manager. The fragment will pass the current filter in as "savedResult" and read "filter_result" back. `FILTER_PARAM` is then unused in both places and can go. `MoreTransactionFilterBottomSheet.TAG` stays as the show tag.

Some edge cases. This screen doesn't know whether refunds are offered, so I construct the dialog with `false`. Tab 3 then maps to ALL, as the existing `when` already does when `showLastTab` is false. If no radio button is checked, `checkedRadioButtonId` is -1 and maps to `DateFilter.ALL`. A result without the filter key sets `filterResult` to null and shows the full list again. The case 14 import list in the live dispatcher needs `Bundle`, `RadioGroup`, `TabLayout` and the three filter types.

The test should run the whole path on `PhysicalCardDetailActivity` against the stub backend. The card has one deduction and one top-up. The test taps the action button to reach the full list and waits until it shows 2 items. It opens the filter, finds the dialog among the child fragments of `TransactionCardFragment`, selects tab 1, and confirms. The list should then hold exactly 1 item. That checks that the dialog opens, that the tab maps to TOPUPS, and that the result reaches the list.